The ProfileRepository interface now requires two more members: a way to list levels with their sub-levels, and a suspending lookup of a sub-level by id. The test fakes in SpeakingViewModelTest and AudioRecordingControllerTest implement only the older members, so the test sources no longer compile. They need to build again.

SpeakingViewModelTest builds its ProfileRepository as an anonymous object that overrides only getStudentInfo and refreshStudentInfo. The interface has gained getLevelsWithSubLevels and a suspend getSubLevelById(id), so that object no longer satisfies it. AudioRecordingControllerTest has the same kind of fake and breaks the same way. I could pull a shared fake into a test helper, but each test's fake is only a few lines. Keeping them inline matches the current style and keeps this change small.

The speaking tests probably never call either new method. getLevelsWithSubLevels returns an empty HashMap of LevelEntity to a list of SubLevelEntity, which is a harmless default. getSubLevelById throws error("not used here"), because inventing a fake entity would hide an unexpected call. If the view model ever starts using it, the test fails loudly. I need to import both entity types. The main check is that the test sources compile and the existing assertions still pass.